The task details screen and the helpers around it call task persistence and the popup library through names that say nothing: a class `a_2` in package `d.g.b` with methods `a`, `l` and `c`, an options class `c_2` with fields `a` and `b`, and popup members `f`, `b` and `s()`. A check like `popupView.f != 3` cannot be read without tracing the library. The code should state its intent instead: converting a task row to an item, saving an item, converting dp to pixels, setting dismiss options, and testing whether the popup is dismissed. Behaviour must stay exactly the same.

Every edit in `taskDetailsActivity` (today, finish, alarm, end date, repeat) changes a field on `task` and then calls `a_2.l(task)`. That method looks up the `task_db` row by `local_id`, copies every field onto it and saves it. `a_2.a` turns a `task_db` row into a `TargetItem` and returns null for a null row. `onResume` uses it to reload after the note editor, and the home list, the fab menu and `LoadTasksThread` use it too. `a_2.c` only forwards to `DbUtils.dpToPx`. The class comment already calls it "Converts task rows to TargetItems and back", so the name is the only thing that is wrong.

My plan is to move the class into `app.tasks.common.core.model`, next to `TargetItem`, and call it `TaskConverter`, with `toItem` and `save`. I'm dropping `c` rather than renaming it. A dp-to-pixel helper has no place in a row converter, and keeping it would mean a `Context` import in a model class. The one caller, the padding on `functionsIcon` in `onCreate`, can call `DbUtils.dpToPx(this, 3.0F)` directly with the same arguments, so the result is the same. I considered leaving a forwarding shim in `d.g.b` so other callers don't have to change. I'm rejecting it because that keeps the unclear name alive, and the callers are few enough to update: `TitleTextWatcher`, `TypeSelectListener`, `TaskAdapter`, `LoadTasksThread`, `ListTypeAdapter`, `FabClickListener` and the Robolectric `TaskDetailsTest`. I still need to search for any remaining `d.g.b` references once the package is gone.

The popup side uses the XPopup API through the same kind of opaque names. In `setType`, `c_2` with fields `a` and `b` should be `PopupInfo`, with `isDismissOnBackPressed` set to false and `isDismissOnTouchOutside` set to true. `popupView1.b` becomes `popupInfo`, and `s()` becomes `show()`. The `instanceof` chain that only calls `Objects.requireNonNull(options)` does nothing useful, but removing it is not part of this rename, so I'll leave it. In `onResume`, the check `popupView.f != 3` should become `popupView.popupStatus != PopupStatus.Dismiss`. The existing test asserts 3 right after a type is picked (the dialog closes) and 1 after it is reopened. That matches `Dismiss` and `Show`, so comparing against the enum keeps the same condition. The comment above that check should describe "not dismissed" rather than "field f is not 3". The class Javadoc that names `a_2.l` also needs updating.

There are a few edge cases to keep intact. `toItem` must still return null for a missing row, because `onResume` keeps the old `task` when that happens. The reload still clears `needReload` before it looks the row up. `save` keeps its body as is, including its lookup by `local_id`. This work is only about names, so I won't change what it does when the row is missing. The onResume logic stays as before: the type dialog only refreshes when `typeDialog` and `popupView` are both non-null and the popup is not dismissed.

The test should pin down the popup states through the enum instead of raw integers. After a type row is clicked, `popupStatus` should be `PopupStatus.Dismiss`. After `tap(d.classicText)` and `onBackPressed()`, the activity should not be finishing and the status should be `PopupStatus.Show`. That second check confirms that `isDismissOnBackPressed = false` still takes effect through `popupInfo`. The helper `open` in the test should save through `TaskConverter.save`, so the rows it checks are written by the same path the screen uses.

Beyond that, the existing assertions on `row().type_createtime`, `row().degree` and the `classicText` label already cover that each save reaches the database. If they pass unchanged, the rename has not changed behaviour.